When a user registers from the login screen, the app reaches the home screen but then shows an error toast. A location fix fires a second sign-up request for the same phone and code after the first one has already gone through. Registration should post a single sign-up and finish on the home screen with no error message.

In RegisterFragment the register flow posts one sign-up request and handles its result. After that, it also calls locationUtils.requestLocation with a LocationCallback. When the location arrives, onLocationChanged builds a second "site/sign-up" request with user_location and city_name and posts it. By then the phone is probably already registered, so the backend most likely rejects it. That non-"0" code then shows its message through ToastUtils and uploads an error log, even though the user is already home. The fix I want is to drop the location-driven sign-up and its callback entirely, not to guard it with a flag. That also leaves the AMapLocation, LocationSource, RegeocodeResult and LocationCallback imports unused. Whether anything else still relies on locationUtils needs a look.

In AccountTest's register test, I'll call ShadowToast.reset() just before confirming with the correct code. After homeOpenedBy returns LegworkActivity, I'll assert that driver.toast() is null. That pins down that no toast follows reaching home, while the earlier wrong-code and already-registered checks keep their own toasts.